The watermark and sharing helper class is hard to read and review. Its parameters carry meaningless names like `str`, `j` and `arrayList`. Locals such as `trIn`, `oldFile` and `bitmap2` say nothing about their role. The WeChat share intent is built from raw numbers and literal action strings instead of the platform's named values. I want the class to read plainly, with descriptive names and no redundant re-fetching or checks. Every method must behave exactly as it does now: same files written, same alpha, same intent, same exceptions. Other code and tests that depend on it must keep working unchanged.

Today `makeTransparentWatermarks` loops over the list it receives. For each item it calls `getBitmap()` three separate times, each followed by its own `checkNotNull`: once for the width, once for the height, and once for the bitmap it draws. It paints a copy with alpha `255 - roundToInt(transparency * 100 * 2.55)` and writes it to `watermarkWithTransparency` plus a running index plus `.png` under the external files dir. It then points the item's path and bitmap at that file. It also allocates a `watermarkList1` that is never used. `formatDate`, `randomString` and `shareToWeChat` are short but carry parameter names like `str` and `j`. They also hold null checks on values that `SimpleDateFormat.format` and `Random.ints` never return as null. The share intent uses the literal strings for the send action, the default category and the stream extra, plus the raw flags 268435456 and 3.

Nothing here is functionally broken. The need is legibility, because the existing comments explain behaviour the names hide. I plan to rename the parameters to `watermarkList`, `pattern`, `length` and `type`. The `checkNotNullParameter` labels already use "watermarkList" and "type", so the new names line up with the messages callers already see. Locals become `item`, `watermark`, `path` and `index`, and the unused list goes.

In the loop I fetch the bitmap once into `watermark`, check it once, and use it for width, height and drawing. That matches the old result as long as `getBitmap()` is a plain getter with no side effects, which it probably is. I'll confirm that on `WatermarkItem` before relying on it. The alpha expression, the path string, the `Log.e` calls, the compress-then-close order, the index starting at 1, and returning the same list object all stay exactly as they are. The existing comments describe those details, and I am not changing any of them here. The catch-and-rethrow wrapper stays too, so a partial failure still leaves earlier items updated. The `(String) null` cast on `getExternalFilesDir` can go, since the call still compiles with a bare null.

For the intent I use `Intent.ACTION_SEND`, `Intent.CATEGORY_DEFAULT` and `Intent.EXTRA_STREAM`. The flags become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which are the values behind 268435456 and 3. The call order matters and stays put. `setData` still comes before `setType`, so the uri still travels only through the extra, and `setFlags` still precedes `addFlags`. I considered also fixing the `setData`/`setType` interaction, but that would change behaviour, and this is a naming cleanup only.

In `formatDate` the result of `format` goes straight back to the caller. The default-locale construction stays, so an invalid pattern still throws `IllegalArgumentException`. In `randomString` the bound of 62 and the alphabet string are unchanged, and a negative length still throws from `Random.ints`. Renaming parameters does not affect Java callers. Any Kotlin callers using named arguments would probably notice, so I'll search the project for named-argument calls to these methods. The neighbouring dialog class is getting the same kind of renaming, so the two should read consistently.

A test should pin the behaviour a refactor could slip on. It should check that the returned list is the same instance as the input. It should check that each item's path ends with `watermarkWithTransparency1.png`, then 2, and so on. For a transparency of 0.4 it should check the alpha is 255 minus the rounded value near 102. For the share intent it should assert the action, category, package, flags, stream extra and the type.